Two kinds of widget misbehave when they are created in code rather than from layout XML. A CheckWidget with no text attribute ought to start with empty text. An InputWidget with no input type attribute ends up with a field that cannot be edited; it should keep the EditText's own default. Separately, in a member list row whose ID is too wide for the divider, the phone number is still drawn and lands at the row's left edge, on top of the profile image. These cases need to work and to be covered by tests.

The fixes are in the widget and drawable classes. CheckWidget now calls setText only when textResId is non-zero. InputWidget's fallback for the input-type attribute becomes the EditText's current input type instead of 0, which is TYPE_NULL. In MemberItemDrawable, an mDividerX of 0 now also clears mPhoneX. Before that fix, when the divider position went past iconSize + paddingStart + maxNameWidth, only mDividerX was reset. mPhoneX was probably still 0, so the later "past the limit" check passed and the else branch kept the phone at x 0. That is my reading of why the phone ends up at the left edge. What remains is pinning these fixes down in the widget test class.

The first test builds a CheckWidget and an InputWidget with only a context. For CheckWidget, it asserts that the MonteTextView under R.id.text has empty text, which also proves construction without a text attribute does not fail. For InputWidget, it asserts that the EditText under R.id.value has an input type other than InputType.TYPE_NULL. I check "not TYPE_NULL" rather than an exact type so the test does not depend on the platform's EditText default.

The second test uses a MemberItem whose ID is 80 '1' characters and whose phone is "010-0000-1001". That ID should be wide enough to push the divider past its limit. The test draws a MemberItemDrawable into a bitmap 400 wide and as tall as getIntrinsicHeight, passing null as the constructor's third argument, so nothing should be painted at the profile image's place. Then it asserts that every pixel in column 0 is transparent. Anything drawn there would be the stray phone number. The test leaves open whether the ID text itself gets cut off. It needs new imports for InputType, EditText, MemberItem, MemberItemDrawable, CheckWidget and InputWidget.